Several serializer classes import the kotlinx.serialization types (SerialDescriptor, the encoding interfaces, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from bare packages such as descriptors, encoding and internal. Those packages do not match the library, so the files cannot resolve them. The imports need to point at the real kotlinx.serialization packages so the serializers compile against the library.

This file already imports UnknownFieldException from kotlinx.serialization. But SerialDescriptor comes from a bare descriptors package, CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Those are the library's descriptors, encoding and internal subpackages with the kotlinx.serialization prefix missing. I fix each of them to the full package name rather than adding shim packages or aliases, because the library types are what the serializer logic is written against.

The catch is that internal is also used by what look like project types, LockScreenType here and Brush elsewhere. Those imports I leave alone. The same goes for helpers.Offset, app.layout.Intrinsics and serialization.Serializer, which are probably local. Where other files import serialization.KSerializer, that one does belong to the library and gets the prefix. The same edit is needed in the sibling serializer files. A compile of the module, plus a round-trip encode and decode test for one of these serializers, should confirm everything resolves.